Two of our shared helper classes in com.dorleno.utils go by single letters, N and D. Call sites like N.plus999, N.vip, N.StringNotNull and D.dp2px say nothing about where the helper lives or what it groups, so readers of comment, course and chat-room screens have to open the class to understand a line. The helpers should be reachable under descriptive class names across the app, with every screen behaving exactly as it does today. Then the code reads clearly and is easier to search.

Today CourseCommentFragment imports com.dorleno.utils.N and com.dorleno.utils.D. In the comment adapter's convert it calls N.vip to set the VIP badge on the vip_image view, and N.plus999 to format news_num and nums for the reply and like counters. The option popup is placed with D.dp2px offsets of 67 and 24 dp, negated. The names N and D are unclear, and that is the whole problem. Nothing about the behaviour is wrong.

The helpers move to names that say what they hold. N becomes DataUtil2, which sits next to the existing DataUtil that some screens already import. D becomes DisplayUtils, since dp2px and setPaddingTopHeight are display concerns. I considered merging N's methods into DataUtil, but that would be a larger reshuffle with a risk of name clashes, and splitting the methods across classes by hand is more than this cleanup needs. In this file the work is the two imports and the five call sites. Method names and arguments stay exactly as they are, so the popup offsets, the plus999 formatting and the vip badge logic are untouched.

The rename reaches well beyond this fragment. CommentDetailActivity, both NewCourseIntroduceFragment variants and HotChatRoomActivity use N or D, and more files probably do. Every reference has to move in the same change, or the build breaks. I should search the whole project for remaining imports of com.dorleno.utils.N and com.dorleno.utils.D afterwards, including any reflective or XML references, though those are unlikely.

No behaviour changes, so a test only needs to pin down that the project compiles. Existing screen checks for the counters, the badge and the popup placement should pass unchanged.